Time fields across the SDK and app models are still typed as `Timestamp` from the `unnamed` package. These include `BeOutStatusRest.updatedAt`, journey interfaces, pass dates, REST session models and token storage. They should use the SDK's own `com.zalririx.sdk.api.domains.Instant` type, so that public APIs expose one consistent time type owned by the SDK.

`BeOutStatusRest` declares `updatedAt` as `Timestamp`, imported from `unnamed`. It is serialized with `InstantSerializer` and overrides a property of a parent interface. Other models already point to the same migration: `JourneyCheckin`, `TimedStation`, `Pass`, `OTPResponse` and `InfoRest` are all moving to `com.zalririx.sdk.api.domains.Instant`. Because `updatedAt` is an override, its type has to match whatever the parent interface declares. So that interface probably needs the same change, and I still need to check it. For this file, swapping the import and the property type is enough. The serializer annotations stay as they are.

The custom serializers are a risk. `InstantSerializer` is reused here, and I need to confirm it produces the SDK `Instant` rather than `Timestamp`. Otherwise the `@Serializable(with = ...)` binding will not type-check. The contextual serializer registration for the `@Contextual` fields also needs a look. A test should round-trip `BeOutStatusRest` through JSON and check that `updatedAt` keeps the same wire format and epoch value as before.